The "vod" destination's content lambda, VodScaffoldContent, only accepts specific callback classes from app.account for its nine navigation callbacks. Those classes have names like ReportTimestampRef and DeleteLinkAction that have nothing to do with navigation. As a result, nothing except the current home wiring can build the destination. In particular, a test cannot hand it plain Kotlin lambdas to record where the screen navigates. The destination should accept any function of the right shape for each callback, so the VOD screen can be tested as the navigation graph actually builds it.

Right now VodScaffoldContent holds ScaffoldState plus nine navigation callbacks. These include navigateToDetail, navigateToImageDetail, navigateToPlayer, the YouTube, Pornhub and XVideos players, navigateToWebView, navigateToVodGenre and navigateViaDeepLink. Each field is typed as a concrete class from app.account, for example ReportTimestampRef for navigateToDetail and ShowMessageAction for navigateViaDeepLink. The constructor takes the same concrete types. The class then forwards these callbacks to VodScreenKt when the Function4 content is invoked. The names of those account classes are unclear and do not describe what the callbacks do. Because the types are concrete, a caller can only pass those exact classes.

That is the problem for the VOD screen test. I want it to drive the real "vod" destination through a NavHost, with the view model and analytics tracker coming from Koin, instead of calling VodScreen directly. To do that, the test has to construct VodScaffoldContent with its own lambdas, such as one that adds (id, type) to a list of details. A Kotlin lambda cannot be one of those account classes, so the test cannot build the destination at all.

The fix is to widen each field and constructor parameter to the matching kotlin.jvm.functions interface. The arities match how VodScreen calls the callbacks. navigateToDetail, navigateToYouTubePlayer and navigateToWebView take two arguments, so they become Function2. navigateToPlayer takes three, so it becomes Function3. The image detail, Pornhub, XVideos, genre and deep-link callbacks take one argument, so they become Function1. I am keeping the existing parameter names rather than renaming them. That keeps the change small, although the names stay misleading. I am not adding a separate test-only constructor, because that would leave the production path untested.

Two things still need a look. The first is the existing place that constructs VodScaffoldContent: its account-class instances probably already implement the matching FunctionN, but I have to confirm it still compiles. The second is the invoke body: any cast or call that relies on the concrete types has to work with the plain interfaces. The test should pin down that, built through the "vod" destination, the genre chips and rows with their films appear. It should also check that pressing Enter on a film records that film's id and ItemType through navigateToDetail.